The videos adapter's title setter is called setmTitle, which leaks the member-prefix naming into its public API and reads oddly beside the other setters. Rename it to a plain, conventional name so callers and comments stay readable and consistent across the codebase.

Right now VideosAdapter exposes setmTitle(String), which just assigns the title field. That field matters in setData: a non-null page whose title matches the stored one, ignoring case, is treated as the next page of the same category, so the trailing placeholder is removed and the page appended. Anything else goes to the replace branch. Setting the title to "" is how a category switch forces that replace. The name is the only problem. Behaviour is fine, so I'm renaming the method to setTitle and leaving its body and setData's logic alone.

The comment in setData refers to the setter by name, so it has to change too. The caller in VideosFragment that passes "" before asking the presenter for new data must switch to setTitle(""). Other callers probably exist, so I'll search the project for setmTitle and update every one. There's no behaviour to test beyond a successful compile and the category switch still replacing the list.